When a reader unlocks a VIP chapter with points, the purchase should also show up in the point wallet's history next to earlier entries such as the daily sign-in. Today the start-to-finish unlock journey never confirms this. Readers need to see where their points went.

The unlock test in CommentsAndUnlockStartTest currently stops once the whole chapter text appears after tapping 辰豆购买章节. Nothing checks that spending points leaves a visible record. I want the same reader journey to carry on into the wallet. First it goes back until the Benefits entry is visible. I cap that at four back presses so the loop can't run forever. Then it opens the balance through 星豆余额>, scrolls to a "Chapter: The Boat -10" line and confirms that "Daily sign-in +40" is still listed. That proves the purchase sits beside the earlier earning and doesn't replace it. Going through the UI this way is better than querying the server's balance, because the reader's view of the history is what matters here.

Some work outside the test probably has to land with this. The unlock has to write a ledger entry titled after the chapter, and the wallet screen has to list those entries. Those still need a look. The travel test's cancel refund hints that the reading balance ledger is shared. The class's doc comment should mention the wallet step too.